After uploading one or several blobs, the href stored on each returned blob entry is wrong: its base has lost its final character before the "(id)" suffix. So the entry does not match the URL the file was actually posted to. Each returned entry's href should equal the upload URL.

In both the single and the multi-file upload paths in Blobs, the file is posted to getHref() + "(" + id + ")". The entry built afterwards, though, takes getHref(), drops its last character with substring(0, length-1), and only then appends "(id)". This gives an href that differs from the posted URL by one character. That trimming probably assumed getHref() ends in a trailing separator, but the post call clearly relies on the href being usable as is.

The fix is to drop the truncation in both places so HREF is built exactly like the post URL. I am not moving the trim to the post side, because the post is the request that works. NAME and ID keep using the id. A test should upload one file and a list of files and check that each entry's HREF equals getHref() + "(" + id + ")". A related fix in View's subset parsing also goes in: an entry with no children should be skipped with continue instead of ending the loop with return.